Across the sync code, the log-level guards in front of HiSyncLog calls pass bare integers such as 3, 4 and 6 to HiSyncLog.isLoggable. A reader has to remember which number means debug, info or error, and it is easy to pair the wrong level with a call, for example an error message behind an info check. The guards should name the standard Android log priority for each level, so the intent reads directly from the code. Which messages get logged and when should not change. This cleanup covers the cloud sync client and the contact sync classes.

Every log call in this client sits behind a guard such as `if (HiSyncLog.isLoggable(6))` followed by `HiSyncLog.error(...)`. The same holds for `4` before `HiSyncLog.info(...)` and `3` before `HiSyncLog.debug(...)`. The pattern repeats through the auth-null path of the device-info send, the stream write, read and close handlers, `sendDeviceInfo2`, the sync-settings query, the clear-cloud-data call and the settings registration. The numbers carry the meaning, but a reader only gets it by knowing Android's priority table by heart.

Those values are exactly `android.util.Log.DEBUG` (3), `Log.INFO` (4) and `Log.ERROR` (6). So I will import `android.util.Log` and write each guard with the named constant. Because the constants are compile-time ints with the same values, the compiled comparison inside `isLoggable` gets the same argument. Nothing about which messages appear changes.

I considered defining level constants on `HiSyncLog`. That would add a second vocabulary for something Android already names, and I would still need to check that callers agree with it. Using `Log.*` directly keeps the guards aligned with whatever `isLoggable` is probably comparing against, most likely `Log.isLoggable` or a threshold in the same scale. That is worth a quick look in `HiSyncLog` to be sure it uses Android priorities and not its own scale. Dropping the guards altogether would be a bigger behaviour question, because several messages build strings on every call, so that stays out of scope.

This change keeps every guard at the level it already has; it does not regrade any message. For example, the `JSONException` around `reqJson.put("cmd", cmd)` is guarded and logged at info even though it reports a failure. I am only naming the number. The sync-settings path logs `backContent` at info, and the clear-data path logs `info` at debug; those stay as they are. Where an error call already passes the exception, as in `HiSyncLog.error(..., e)`, that also stays.

The same replacement has to go through the other sync classes that use this guard style. These include `ContactSyncProcess`, `ContactChangeThread` and `ContactSyncThread`, with `HiSyncLog.i/d/info/debug/error/logThrowable`. Each file needs the `android.util.Log` import added. I should search the project for any remaining `isLoggable(` with a literal argument so none are left behind. I also need to check that no class in these packages declares its own `Log` that the new import would clash with.

A test should show that behaviour is unchanged. With `HiSyncLog` set to an error-only threshold, the error paths still log: the empty-auth early return in the device-info send and the null-auth return in the settings query, which both return `null`. The info messages, such as the status line in `sendDeviceInfo2`, should be suppressed. Lowering the threshold to debug should let the clear-cloud-data result info through. Beyond that, a simple check that no literal priorities remain in `isLoggable` calls keeps the cleanup from regressing.